The bill printer still calls the old customer, signature and total helpers. The other bill and invoice writers are moving to one shared set of buyer, signature and amount accessors, so this printer is the one that no longer matches. It should read the buyer's name, address, ID type and ID number, the signature image and the bill total through the same accessors as the other layouts. The buyer address should print as one stored value, so every printed bill shows the same buyer details and totals.

Right now the printer draws the signature from ClickUtils.getSignImage when BillHelper.isBillSigned is true. It fills the "To" block from BillRepository's customer helpers: getCustomerName, getCustomerAddress, getCustomerCity, getCustomerIdType and getCustomerIdValue. The footer total comes from BillAmounts.getBillTotal. The sibling writers are already being pointed at getBuyerName, getBuyerAddress, getBuyerType, getBuyerTaxId, ClickUtils.getSignatureBitmap and BillAmounts.getBaseTotal. That leaves this class on a separate, customer-named set of calls for the same data. I want one set of names everywhere, not thin aliases that would let the two sets drift apart.

The swap is mostly one-for-one, but the address needs care. BillPdfWriter is already folding its two address lines into a single getBuyerAddress, so I do the same here and drop the separate city line at currentY + 89. The ID line stays at + 97, which leaves a blank row where the city was. That is acceptable for now. I still need to check that the single stored address includes the city, or bills would silently lose it. The ID label mapping does not change: 0 is GSTIN, 1 is PAN, anything else is ADH No. The total keeps its handling: an exception shows a Toast and totAmount stays 0. I also need to check that getBaseTotal returns the same figure getBillTotal did, so the footer amounts do not shift.

The old helper names may still have other callers, which I need to find before they go. A test should render a bill for each ID type and check the label and value. It should cover a signed and an unsigned bill, check that the address line matches the stored address, and check that a failing total still produces a page with zero totals.